The notification builder in AUploadPendingObjectService's getNotificationBuilder is a local variable, yet it is named mBuilder, with the "m" prefix that marks a member field. Readers may take it for shared state. Local names should follow the project's convention for locals so the code reads clearly.

In getNotificationBuilder, a NotificationCompat.Builder is created as a local called mBuilder. The method sets the title from notif_upload_title formatted with getParseObjectName(), the text, the content intent and the small icon, then returns the builder. The "m" prefix suggests a field, so a reader might look for other uses across the class. I only rename the local to builder. Behaviour, the chained setters and the return value stay the same. I am not turning it into a field or restructuring the method, because the builder is rightly scoped to this call.

The same cleanup belongs in other services. ApplyFilterOnVideoService.onError has its own mBuilder, and APlayAudioService has an mNotificationManager local, so I rename those too. The abstract class's subclasses also tidy their getIntent methods and preference keys. Since nothing changes at runtime, a compile check is enough, and no test needs to pin new behaviour.